Messages composed in the message screen can silently disappear. This happens when they are queued while the background sender is working through the outgoing queue. The queue is touched from the UI thread and the sender thread without any coordination, so entries can be lost or the sender can fail. Every message a user sends should stay queued until it is delivered or removed. A related case also needs coverage: a compressed position on the alternate symbol table, with a non-ASCII comment, should still be listed and toasted as a friend beacon.

Right now the UI thread's onActivityResult adds cells to MessageQueue, and the clear-all dialog clears it. Neither holds a lock. Meanwhile the sender thread runs CheckSend, which reads the size n and rotates the queue exactly n times, and CheckRemove does the same rotation. An add that lands in the middle of a rotation can be dropped, or it can break the list under the sender. I'll make CheckSend and CheckRemove synchronized on the activity. The add and the clear will then sit in synchronized(this) blocks, or synchronized(MessageActivity.this) inside the dialog's inner class, so every change to the queue shares one monitor. A single lock is simpler than a concurrent collection here, because the rotation needs the whole pass to be atomic, not just each single operation. While I'm there I'll also set IsThreadSenderRunning before runnerT.start(), so an onResume straight after onCreate doesn't start a second sender.

The test stops the real sender and spins a thread that calls CheckSend over and over through reflection. The UI thread queues 200 messages to K1ABC at the same time. The test then checks that the spinning thread hit no throwable and that exactly 200 cells remain. I'll also add a check to the friend-packet test: a compressed alternate-table position whose comment ends in '駅' should be listed as JA1ABC's and toast "JA1ABC beaconing!".